Songs whose names contain characters such as "#" or a double quote do not get a cover in the now-playing bar. Only spaces in the name are escaped when the cover address is built, so other reserved characters corrupt the request; a "#", for example, cuts the address short. Any song name should load its cover, in the bar and in the song list alike. Separately, once the bar has shown "no song", the next current song should appear again even if it is the same song that was last shown.

Today `setStateController` and the refresh path in `ControllerMusic` build the cover address as the cover base URL, then the raw song name, then ".jpg", and afterwards replace spaces with "%20". Every other reserved character goes through as is. A "#" makes everything after it a fragment, so the request asks for the wrong file and Glide finds no cover. The same pattern sits in `DataManager.getCoverImage`, which fills the list rows, so both places must change together or the bar and the row will disagree.

I plan to wrap the name in `Uri.encode` before appending ".jpg" and pass the result to `GlideUrl` with no further replace. `Uri.encode` escapes the name as a single path segment: spaces become "%20", "#" becomes "%23", quotes are escaped too. I am not extending the `replace` chain, because any list of characters would be incomplete. I am also not using `URLEncoder`, since it turns spaces into "+", which a path would read as a literal plus. One edge case: a name containing "/" will now be escaped as well. That is probably right, because the name is meant to be one file name and not a folder path. The Authorization header and the existing caching choices stay as they are.

In the else branch that sets the "no song" text, I will also clear `songNameLast`. It looks like it is used to skip updating the bar when the current name has not changed. If it is left set, a song that returns after an empty queue would stay hidden behind "no song".

A test should upload a song whose name has both a quote and a hash, play it, and check that the bar's icon and the song's row each end up with a Glide-loaded drawable.